GeographicLocation defines equals over latitude, longitude, altitude and accuracy, but it does not define a matching hashCode. Equal locations can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal locations should always produce equal hash codes.

Right now equals compares latitude, longitude and altitude with == on doubles and compares accuracy with Objects.equals. It ignores everything else, including whatever ExpiringRecord carries. The javadoc even admits that hashCode is not overridden, so the class breaks the equals/hashCode contract. I'll add a hashCode built from the same four fields through Objects.hash and correct the javadoc to match. GSONGeographicLocation has the same equals and the same gap, so it gets the same fix. Both classes then hash the same way.

The hard part is the doubles. Under ==, -0.0 equals 0.0, but boxing for Objects.hash gives Double.hashCode, which tells them apart. Adding 0.0 first turns -0.0 into 0.0. NaN is a separate matter: == never holds for it, so equals is never true and hashCode has nothing to agree with. A test should check that equal locations give equal hashes even when signed zeros and null accuracy are involved, and that a HashSet lookup finds an equal instance.